The home screen and the screens around it still read and write user session values and astrologer list items through getter and setter calls, such as `UserInfo.isLogin()`, `getToken()` and `setStatus(...)`. The session holder and the data models now expose these values as plain properties, so those call sites need to use property access instead. Please move the home screen and the related callers to property syntax. Nothing visible should change: login-gated actions, busy/online/offline ordering, and the language, skill, subcategory and category labels must behave exactly as they do today.

HomeFragment uses UserInfo in two places, both as `UserInfo.isLogin() == 1`. The first gates the wallet history and review-check requests on startup. The second sits inside the Buy Now click listener, where login is checked when the button is pressed. The fragment also changes list items in place through setters. The busy-astrologer handling calls `setStatus(2)`. The status recount calls `setStatus(count)`. The connected top consultant gets `setStatus(1)`. The language and skill lookups call `setLanguageName`, `setSubcategoryName` and `setPrimarySkillName` with comma-joined names, and the recent-consult loop calls `setCategoryName(catName?.name)`.

The cause is that `UserInfo` and the list item models now expose these values as Kotlin properties. That is probably because they are declared in Kotlin now. Kotlin call sites cannot call a Kotlin property's generated getter or setter by its `getX()`/`setX()` name, so every such call has to become property access. The same applies outside this fragment. PreviousConsultHistory and PreviousAstHisRecyclerViewAdapter check `isLogin`. The credit, rating, chat-list and credit-history calls read `token` and `userId`. OurAstroRecyclerViewAdapter reads `isfreeused`. The previous-consult adapter assigns `viewModel?.astroData` instead of calling `setAstroData`, and the comment that mentions `setAstroData` needs updating to match.

I could add `@JvmName` annotations or keep explicit accessor functions so the old call sites still compile. That would keep two styles alive and hide what the types really expose, so I'll use plain property syntax everywhere. Each replacement is one-to-one, so the logic doesn't change.

A few edge cases need care. Every `find { ... }?.setStatus(2)` becomes `find { ... }?.status = 2`. A safe-call assignment is skipped when `find` returns null, exactly as the safe-call setter was, so an unknown busy id still changes nothing. In the top-consultant block, the multi-line `find` ends in `?.status = 1`, and I need to check that the line break doesn't change how that expression parses. `categoryName` is assigned `catName?.name`, which can be null, so the property must stay nullable. Likewise, the `previousCousltList` comparator uses `status!!`, so `status` is still nullable. A null status still throws during that sort, and this change doesn't alter that. `isLogin` still yields a value compared against `1`, so the login gates keep their meaning. The in-place mutation and the repeated `notifyDataSetChanged` calls stay the same.

Further files change along with this one, and I still need to search the project for any remaining `UserInfo.get...()` calls or model `set...()` calls on the converted types. I'll fix those the same way, along with any Java callers that would now need the generated accessor names. I also want to confirm that `isfreeused`, `token` and `userId` keep the types their callers expect. For example, the `!UserInfo.isfreeused` check needs a non-null Boolean.

Most of the verification here is that the project compiles. Beyond that, a test should lock in the existing behaviour. A busy id should set that astrologer's status to 2 and sort it ahead of online (1) and offline (0) entries. A busy id that matches no entry should leave the list unchanged. Language, subcategory and skill names should be joined with ",". The wallet and review requests should run only when `isLogin` is 1. Buy Now should route to WalletActivity only for a logged-in user.